When a user deletes a reservation record, every stored record with the same phone number as the chosen row should be removed. Today some matching records survive, especially when several with that phone sit next to each other in storage, and they reappear in the list.

The delete handler gets all UpRecordList objects through realm.where(...).findAll() and walks them forward by index. For each one whose phone matches the selected row, it runs a transaction that calls results.deleteFromRealm(i). RealmResults is live and shrinks as soon as an item is deleted, so the next record moves into slot i. The loop then goes to i+1 and never checks that record. Two matching records in a row mean the second one is skipped. The loop also reads the phone again through resRecordListAdapter.getData().get(listPosition) on every pass.

I'll loop from results.size() - 1 down to 0. Deleting at index i then moves only records that have already been checked, so each one is visited exactly once. I'll also read the phone into a local before the loop. Another option is one transaction that deletes a query filtered by phone, but walking backwards keeps the change small. The comment inside the transaction needs updating too. A test should store three records with the same phone in a row, plus one with a different phone, and check that only that other one is left.